The ad click URL modifier fails when it meets a URL that has no host. Relative links, opaque URIs and some malformed click URLs can reach the check that compares the host against the known ad-serving domain suffixes, and there `host.endsWith` throws a NullPointerException instead of the URL being treated as non-matching. One odd link should not abort the transformation. A URL with no host should simply be left alone, the same as any URL whose host is not an ad domain.

The class `AdClickUrlModifier` is a `Transformer`. It walks a state machine over the three domain suffixes, and the comment says the array has exactly three entries, matching the bound of 3 checked on `index`. At each step it calls `host.endsWith` on the suffix at `index` and sets `innerState` to one of two encoded state strings: one for "no match" and one for "match". The comment requires a leading dot, so a bare "doubleclick.net" and "evildoubleclick.net" do not match. Nothing guards `host` before that call. If the parsed URL has no host component, probably because the value comes from something like `Uri.getHost()` or `URI.getHost()` returning null, the call throws.

The smallest correct fix is to treat a null host the same as a non-matching host. I put `host == null ||` in front of the negated `endsWith` test, so a null host short-circuits into the existing "no match" state. That state then carries on to the next index or out of the loop, exactly as for an unrelated domain. I could check for null earlier, before the loop starts. That would mean adding a new state or an early return inside this dispatch structure, and it is easy to get that wrong. Putting the null check into the one expression that dereferences `host` keeps every other path as it is. The suffix rules stay the same, and so does the three-entry bound.

Tests should cover three things. A URL with no host must pass through unchanged without throwing. Hosts under each of the three suffixes must still match. A bare "doubleclick.net" and "evildoubleclick.net" must still not match. I should also check whether any code after a match uses `host` again, but only matched hosts reach it, and those are non-null.